The techconsole test checks its JSON-RPC handler by looking up the RemoteService object in the registry and invoking handleRequest reflectively. That ties the test to internal types rather than to what a client sees. The test should instead exercise the handler through the program's JSON-RPC HTTP endpoint as a logged-in user. It should confirm that exported methods answer and that unexported ones are refused.

Right now the test polls up to 100 times, sleeping 100 ms between tries, for a RemoteService registered with service.pid=TECHCONSOLE. It then calls handleRequest with "listFolders" and an empty org.json.JSONArray and expects a List back. Finally it checks that calling getTechConsoleConfigManager throws an InvocationTargetException wrapping NoSuchMethodException. This shows the Java object behaves, but it never proves the handler is reachable over the wire. It also depends on reflecting into classes that may change. I want the test to go through the real path. I'll log in with Program.login() and POST JSON-RPC bodies to /remote/json-rpc using the method name "TECHCONSOLE/listFolders" and the returned cookie.

Registration is still asynchronous, so I keep a retry loop of up to 100 attempts. I'll loop until the response body contains "\"result\":[". The sleep runs after each request, so a pass skips it only when the response body came back empty, and otherwise sleeps 100 ms. After the loop I assert that the result array is present. For the negative case I call "TECHCONSOLE/getTechConsoleConfigManager" and expect JSON-RPC error code -32601, meaning method not found. That pins down that only exported methods are callable over HTTP. I'm assuming Program.http returns the body at index 1; that still needs a quick look.